The lock screen is opened from several places with bare numbers for its entry mode: 1107 for setting, 1108 for unlocking, 1109 for resetting. Readers cannot tell what these numbers mean, and a wrong number can slip in unnoticed. Every caller and check should use one shared, named definition of these modes instead.

Right now, when the alarm fires in ClientManager, it opens the gesture lock by calling intentLockWay with the literal 1108, and only then cancels the alarm. The same entry-mode numbers are scattered elsewhere. VerifyPwdActivity and LockSettingManager pass 1107. SettingsView passes 1109. NewLockActivity compares comeInMode against 1107, and the tests pass 1107 and 1108. If one site used 1107 where 1108 was meant, it would still compile, and the lock would open in the wrong mode. I'm putting the three values in one place in the common package, named setting, unlock and reset, because that is the package that already holds LockWay. I'm not turning them into an enum, because intentLockWay and comeInMode already take plain ints, and keeping ints avoids touching those signatures and how the value travels to the activity.

Each call site and the comparison in NewLockActivity should use the named values. The numbers themselves must not change, so behaviour stays the same. The comment in LockSettingManager that refers to 1107 needs updating as well. The existing tests in LockSettingActivityTest should use the names and still pass. They check that a PIN set twice unlocks and that the login-password setting mode lets the user straight through, so they cover the unlock and setting paths.